The transfer-records screen (MyExChangeActivity) can only be opened by code that references its class directly. Other modules have no path-based way to reach it. It should be reachable through the app's ARouter routing, like the other screens, so modules can navigate to it without a compile-time dependency on the object module.

MyExChangeActivity is a BaseTitleActivity that hosts ExchangeObjectListFragment to show transfer records. Right now it carries no route registration, so any caller, such as the "me" tab, probably has to build an explicit Intent with the class. That ties the caller's module to the object module. The same problem applies across the project's screens. I'm giving each activity an ARouter @Route annotation whose path comes from the shared RouterConstant class in the common module. Here that path is RouterConstant.EXCHANGE_ACTIVITY. I could hardcode a path string in the annotation, but a central constant keeps caller and target in agreement.

A few other things need checking. RouterConstant must define EXCHANGE_ACTIVITY as a valid two-level path whose group doesn't collide with another module's group. The object module probably needs the ARouter annotation processor and module-name argument configured. Callers that start this screen should move to ARouter navigation. A test should confirm that navigating to the path opens MyExChangeActivity.